When a user who signed in with Google logs out from the account rows in Settings, the logout does not end cleanly. The server token should be revoked, the stored user marked logged out, and the user's login screen opened, just as happens for other logout cases. Instead, the settings screen, with its progress view and its block on touches, can stay around, and the login screen that follows may not respond to taps. Google users should land on a working login screen after logout, with Settings gone.

The existing logout test covers one account type. It clicks the logout row, expects the next screen to open, and checks that the settings activity is finishing, that `Backend.isTokenValid` now fails for the old token, and that `RealmRead.findUser` reports the user as logged out. Google accounts take a different sign-in path, so their logout probably goes through extra steps, such as signing out of the Google client, before the screen changes. That extra path is where I expect the problem. During logout, settings shows a progress view and sets `FLAG_NOT_TOUCHABLE` on its window. If the Google branch never clears that flag, or never finishes the activity once its asynchronous step completes, a window that blocks touches is left behind.

I need to read the settings logout code for the Google branch. I want to confirm whether it calls `finish()` at all and whether the touch flag is cleared on every path: success, failure, and the callback arriving after the activity has started to go away. My preferred fix is to make the Google branch end the same way as the others. It should revoke the token, clear the Realm login state, start the login screen, clear the touch block, and finish settings, all once the sign-out step reports back. Only clearing the flag would leave a stale settings activity in the back stack with a spinner on it. Only finishing, while the flag stays set, is fragile if the window lingers. I want both.

Edge cases: the Google sign-out callback may fail or arrive late. Logout still has to finish locally, because the server token is already revoked. The next screen also matters. For a Google user it has to be `AudioLoginActivity`, the login tab, and not some Google-specific screen. A second tap on logout while the progress view is up should not start a second logout, which the touch block is there to prevent.

The test has to reach a real Google-signed-in state without a network. It starts `LoginMainActivity`, clicks `login_google`, and takes the started-for-result intent from the shadow. It then feeds back a `GoogleSignInAccount` built from JSON through `GoogleSignInAccount.zaa`, together with `Status.RESULT_SUCCESS`. The name `zaa` is unclear, but it is the available way to build an account from JSON. The test then checks that the stored user type is `LinkConfig.LOGIN_GOOGLE` and that the token is valid before logout.

After `clickLogout()`, the test pins down several things. The next intent targets `AudioLoginActivity`. The token is no longer valid, and the user is logged out. Settings is both finishing and destroyed, not merely finishing. Finally, the launched login activity's window attributes have no `FLAG_NOT_TOUCHABLE` bit set. That last check is the one that captures what the user actually sees: a login screen that takes taps.